The signature produced by signAndSeal, and checked by decryptAndVerify, is not a standard RSA signature. Without authenticated attributes it always wraps the digest in a SHA-1 DigestInfo, whatever digest algorithm the signer uses. With attributes, the raw DER attributes go into the RSA step. Signatures should follow the signer's digest algorithm and verify with an ordinary verifier such as SHA256withRSA.

Right now decryptAndVerify takes the decrypted signature and compares it with one of two things. Without attributes it compares against SigningSigner.digestInfoPrefix followed by the digest. That prefix is hard-coded to the SHA-1 OID and to a 20-byte OCTET STRING, so any digest of another length yields a malformed DigestInfo. With authenticated attributes it compares against getDERAuthAttrs() directly. Both mirror what SigningSigner.encryptAndSign does, and both have to change together or verification breaks. I am fixing the signing side to build the DigestInfo through the DigestInfo ASN.1 type, named by the signer's digest algorithm. With attributes, it also hashes the DER attributes first, giving the usual PKCS#1 v1.5 layout.

On this side I set digest to a hash of the DER attributes whenever attributes are present. I use getDigestAlgorithm().getAlgName() through the "Lordara" provider, then build expected with the same shared helper for both cases. That keeps signer and verifier from drifting. Patching the byte prefix per algorithm would only grow a table of magic bytes. DigestInfo's default algorithm also has to be plain SHA1, not SHA1withRSA, so the encoded OID is a digest OID. A test should pass the encrypted digest from signAndSeal to a JCA SHA256withRSA verifier, both with and without attributes. It should also check that a default DigestInfo encodes the same as the SHA1 case.